When a task is completed, the reward dialogs never find out that it was paid for their position. They wait for a paid-task notice that never comes. A successful task payout should notify them, with the task's position and amount, so they can update.

Today, FirstTaskManager posts a TaskRecord on the FlowBusCore view model once the task request returns. Nothing else is posted. The reward dialogs listen for a TaskInfo carrying their position, which is probably the event they treat as the task reward event. Nothing in this path ever sends one, so they keep waiting. I'll post a TaskInfo built from taskPosition and amount.toInt() on the same view model, right after the TaskRecord, keyed by TaskInfo's class name. This follows the existing postEvent pattern and needs no new channel.

I only send it when response.code is 200, so a failed payout never looks like a paid task. The TaskRecord still goes out as before. The amount is truncated by toInt(), and I should check that this matches what the dialogs expect. A test should show that a 200 response sends exactly one TaskInfo with the right position and amount, and that any other code sends none.